The recommend-item bindings call our binding adapters under mismatched names. One file uses bindWelfareLabel, another bindTagText or bindNameSuffix, another setGameTags. The adapter entry points are being unified on a single "set…" naming, so every binding has to call the same names or it stops compiling. The video banner still uses the old "bind…" calls and needs to follow.

In the video banner binding's executeBindings, the dirty-flag block already calls BindingAdapters.setVisible and TextViewBindingAdapter.setText. It still routes tags, welfare label, tag list and player count through GameTagBindingAdapter.bindGameTags and BindingAdapters.bindWelfareLabel, bindTagList and bindPlayersNum. The adapters are moving to setGameTags, setWelfareLabel, setTagList and setPlayersNum, and the sibling bindings (new banner, single-game video) are switching to those names too, while the image banner already calls setGameTags. So these four call sites need renaming. Keeping deprecated "bind…" aliases in the adapter classes would avoid touching this file, but that preserves exactly the inconsistency we're removing.

The arguments stay as they are: orderLayout with the tag list, 2 and false; boutiqueLabel with the welfare content; tagListView; playersNumView. The visibility logic doesn't change either: orderLayout shows only when gameTagShow equals 1, and labelIcon shows for any nonzero isOfficial. After this I still need to grep for leftover bind* adapter calls in other bindings. A build plus a quick render check should pin down that tags, welfare label and player count still appear.